The binding classes, including FragmentPlayerDetailBinding, implement a homegrown ViewBinding2 contract and use a ViewBindings helper from com.inmobi.installer.logger, a logging package that has nothing to do with views. They should rely on the standard AndroidX view binding types, so they behave like ordinary bindings and no longer depend on that package.

Right now FragmentPlayerDetailBinding implements ViewBinding2 and takes ViewBindings from com.inmobi.installer.logger, next to a ConstraintLayout rootView. The same pattern repeats across many binding classes: the sports SDK layouts, settings, weather tiles, horoscope items, live web and others. Several of those never import ViewBinding2 explicitly, so it probably resolves from their own package, and that also needs a look. I don't want to rename or shim the local interface. AndroidX already defines ViewBinding, and ViewBindings has the child-lookup helper, so switching the imports and the implements clause to androidx.viewbinding keeps the class bodies as they are.

The risk is that getRoot and the lookup calls must match the AndroidX signatures. Some classes expose root or rootView as public fields rather than a private field, so I'll check that each getRoot override still compiles. Something in the build also has to provide the androidx.viewbinding artifact. I still need to find any callers that typed variables as ViewBinding2. A test should inflate one of these layouts and check that bind returns a non-null getRoot matching the inflated root, and that bind fails when a required child is missing.